The Synapse connection test checks the direct-query settings and the table listing, but never checks how large the connection pool actually is. The pool is meant to hold a hundred connections per processor, as the connector asks. Without a check, a wiring mistake could quietly leave the pool at some other size unnoticed.

The test already goes through the settings the connector exposes. It checks the get-by-key behaviour, the twenty-second external query timeout and the cap of 500 sub-queries. It then lists tables through api.getManager(). Nothing asserts the pool size that the manager's configuration ends up with. The sizing rule is a hundred connections per processor, so the expected value depends on the machine the test runs on. A fixed number would break across hosts. I plan to compute the expectation from IPlatform.CURRENT_PLATFORM.getProcessorCount() times 100, which means adding the IPlatform import.

To read the real value, I cast api.getManager().config() to TransactSqlConfiguration and call getMaximumPoolSize(). That class is already imported here. The cast assumes the Synapse manager carries a TransactSql configuration, which is probably true given the settings types used, but I still need to confirm it. The point of the test is to compare the pool the connector requested with the pool that actually results, not just to check a default. The check belongs next to the other settings assertions and before the table listing.